The keypad-to-tone mapping in ToneUtils uses a raw HashMap that is filled with bare integers such as 1, 11 and 10. It only works because those numbers happen to match the ToneGenerator DTMF constants, and nothing in the code says so. The raw map also causes unchecked-type warnings and needs casts wherever it is read. The map should be typed and tied directly to the platform's DTMF tone identifiers. That makes the intent clear and keeps the mapping correct if the numbers are ever misremembered. Behaviour for callers of getDtmfId must not change.

Right now mToneMap is a raw HashMap. The static block puts Character keys for the digits, '#' and '*' into it with plain int values that get autoboxed: digits map to themselves, '*' to 10 and '#' to 11. getDtmfId looks up the key, casts the result to Integer and, if it is null, falls back to the '*' entry. The Javadoc already says these values are ToneGenerator's TONE_DTMF_0 through TONE_DTMF_9, TONE_DTMF_S and TONE_DTMF_P. The code, though, depends on that match only by coincidence. A reader has to check the Javadoc to see that 11 means '#' and is TONE_DTMF_P.

I'll make the declaration HashMap<Character, Integer> and put the named ToneGenerator constants into the static block in place of the literals. The one thing to get right is the pairing: '#' goes to TONE_DTMF_P and '*' goes to TONE_DTMF_S, matching the Javadoc and the old 11 and 10. Once the map is typed, the two (Integer) casts in getDtmfId can go, because get already returns Integer. I could instead replace the map with a switch statement. Keeping the map is the smaller step, though, and it leaves the lookup-with-fallback shape of getDtmfId unchanged.

The class has to reference ToneGenerator, so the file probably needs an import of android.media.ToneGenerator if it doesn't already have one. That still needs checking. The fallback still applies to any character not in the map, and the '*' entry is always present, so tmp can't be null when intValue is called. Callers get the same ints as before, as long as the platform constants really equal the values the Javadoc gives. That is the assumption the old literals already relied on.

A test should check every keypad character: each digit '0' to '9' returns the matching TONE_DTMF constant, '*' returns TONE_DTMF_S and '#' returns TONE_DTMF_P. It should also check that a character outside the map, such as 'A', returns the same value as '*'. Comparing against the numeric values 0–11 as well would confirm that behaviour hasn't changed.